The level builders in the G002_S000 series, including L025, override hooks from AltBaseLevel under names that no longer match its contract. They need to follow the base class's current hook names so they keep compiling and load exactly as before.

Today L025 overrides three methods from AltBaseLevel. One is build, which lays out the tiles from the starting position, width and rows. Another is assignGroups, which takes the Selection from tiles.a(0) and assigns each group its tile path, such as group 4 running from 4 to 21. The third is getColorCount, which returns 5. Every method carries @Override, so once the base class names these hooks layout, refresh and getLevelIndex, the old names break compilation. I rename the three overrides and leave their parameters, return types and bodies alone. That keeps the tile layout, the group paths and the returned 5 unchanged.

I prefer this to keeping the old names as delegating wrappers, because the wrappers would leave two entry points per hook across many level files. The same rename applies to L012, L015, L017–L024 and L026, and probably to other builders too. Any callers that still use the old names also need a look. A test should check that L025 still produces the same tiles and group assignments, and that getLevelIndex still returns 5.